Log entries written right after the logs service starts can be stored with the wrong iteration number, because a write may happen before the current run's number is loaded from storage. Every entry should carry the correct iteration for its run, so per-run log trimming and grouping stay accurate.

The init block launches an IO coroutine that reads logsDao.getMaxIteration(), sets sequenceNumber to that value plus one, and then calls trimLogs. Each append launches its own IO coroutine that inserts a LogEntity straight away. Nothing orders the two, so an append made during startup can insert before sequenceNumber is assigned and record whatever value it held before. That entry is stored under a stale iteration, which probably makes the trim, which keeps only the previous iteration, treat it wrongly.

I'll keep the Job returned by the startup launch in a field and have each append's coroutine join it before inserting. Blocking the constructor or appends with runBlocking would stall the caller's thread. Buffering early entries in memory would add state the code doesn't need, since join already suspends cheaply. Once the job has finished, join returns immediately, so later appends are unaffected. Appends still run in separate coroutines, so call order is still not guaranteed, as the existing comment says. A test should append immediately after construction, with a slow getMaxIteration, and check that the stored iteration is the max plus one.